When someone marks an IM as read from a push notification while their account is reachable only through push, the request is queued and then never sent. Queued messages should be marked read once their receiving account is back online over XMPP and then dropped from the queue. Otherwise the conversation stays unread on the server and other devices.

FCMMarkAsReadHelper already listens in two places. It collects imData.fcmPushChannelEvents, and it combines the accounts flowable with _messagesToRead behind distinctUntilChanged. Both bodies are empty, so nothing in the queue is ever acted on. I will fill both with a call to one routine that takes the current queue: _messagesToRead.value for push-channel events, and the combined list for the accounts stream. A push-channel state change can follow an account coming online without the accounts stream emitting, so I want both triggers.

For each queued message, I find the account whose identifier matches the push's receivingAccount. Push payloads give "user@host", but account identifiers look like "XMPP|user|host:port". The receiver normalises this by taking the text after the first "|", turning the remaining "|" into "@", and cutting at ":". I use the same rule so the two places cannot disagree.

An account counts as online only if its state is ERegistrationState.Registered and isPushRegistered is false. Being registered only through push is not a live XMPP connection, so such a message stays queued. A message with no matching account also stays queued. When the account is online, I call imData.markAsRead with the conversationId and then removeMessageFromList.

I loop over a snapshot list, so removing items during the loop is fine. Removal probably re-emits the queue, and the next pass then finds fewer entries.

Tests should check three cases:
- A queued message for a push-only account is neither marked read nor removed.
- Once that account registers over XMPP, the conversation is marked read and the entry leaves the queue.
- A message for an unknown account stays queued.